The grid gallery item builder no longer lines up with the gallery item model. When it creates and updates date headers and group headers, it passes property names the header classes apparently do not declare, so the gallery module fails to build. The builder should fill in the same facts it does today: creation time, whether every child is uploaded, the image count, child group and file ids, the group's time and open state. Only the names it uses should change, so that the grid gallery compiles and behaves as before.

The builder makes a `GalleryItem.DateHeader` in two places, one for the first file and one for each later date. Each gets a fresh id, the file metadata's `createTimestamp`, a not-uploaded flag, a zero count and `isOpen = false`. Once a day is done, it copies that header with the group ids, the all-uploaded flag, `getItemsAmountInCurrentDate()` and whether any group of the day is visible. Group headers get the same treatment with image ids, the upload flag, the last child's timestamp and the selection state. The named arguments it uses (`createTimestamp`, `isAllItemsUploaded`, `itemsAmount`, `groupHeaderIds`, `childrenIds`) probably do not match the model's constructor and `copy` parameters. I still need to check that against the declarations.

The fix is to use the model's names (`createTime`, `allChildrenUploadedToTarget`, `totalImagesNumber`, `childGroupIds`, `childFileItemIds`, `earliestFileInGroupTime`) and leave every value as it is. Renaming the model to suit the builder would spread to the adapter and anything else that reads those fields. The file metadata's own `createTimestamp` is a different type and stays. One point needs care. `earliestFileInGroupTime` is filled from `lastChildItem`, which only fits the name if children are ordered newest first. That order probably holds, and I keep the value as it is. The surrounding fragment, observer, adapter and dialog code is being brought in line with the APIs it calls as well.

A test should build items from a few files across two dates and several groups. It should check the date header's count, upload flag, group ids and open state, and each group header's file ids, upload flag, selection state and time, which should equal the last child's timestamp.